The database tests repeat the same list of databases: the payment tests each spell out "h2", "psql" and "mariadb" on every multi-database test. The shared annotation for this and the helpers for starting a database and setting bean properties sit in PaymentRecipientTest, one test class among many, which other tests have to reach into. I want the database set defined in one place, under the test database connection where such shared test support belongs. The open and periodic payment tests should use it too, so that adding or dropping a database takes one edit.

Today OpenPaymentTest marks countsAndSumsFollowPermissionsFoldersAndSalaries, locksAndUnlocks and deletePaymentsTakesTheirHistoricVersions with @ParameterizedTest and a @ValueSource of "h2", "psql" and "mariadb". PeriodicPaymentTest does the same. PaymentRecipientTest already has an OnEachDatabase meta-annotation with exactly that source, and it also holds use, stop, set and a static running field. OnEachDatabase, use and stop are public only so that the filter and proxy tests can share them. That is why the class has to be public, and why a test class ends up serving as a library.

I am moving OnEachDatabase, the running field and the start and use logic into TestDatabaseConnection, which is test support already and has LOGGER and init. The annotation keeps the same value source and the name "{0}". PaymentRecipientTest then becomes package-private and imports set and OnEachDatabase from there. I considered leaving the annotation where it was and just importing it into the payment tests. That would tie more tests to one test class, so it is the wrong direction. In OpenPaymentTest I swap each pair of annotations for @OnEachDatabase, drop the now unused ParameterizedTest and ValueSource imports, and keep the Test import, since the class probably still has plain tests. The methods keep their String server parameter, so PaymentTestData.start receives the same values as before.

Callers of PaymentRecipientTest.use, stop and set in the filter and proxy tests need a look, because they must move to TestDatabaseConnection. A good check is that each converted test still runs three times, once per database, with the server name shown in the display name.